The text-to-image screen (HpQuTuType2Activity) cannot be opened by route the way the app's other screens are. Navigating to it through the router finds nothing, so the feature cannot be reached. It should be registered under the hpQuTu path so the screen opens and works.

HpQuTuType2Activity is a BaseMvvmActivity that sends the entered text to the server, shows the rendered image and saves it as a JPEG. It has no ARouter @Route annotation, so the router never learns of it, and any navigation by path to it fails. I am adding @Route with path "/hpQuTu/route/HpQuTuType2Activity", following the /module/route/Class pattern. The alternative is an explicit Intent from the caller, but that would couple modules the router is meant to decouple. The caller's path string still needs checking against this one.

The activity also imports MemberUtils from the biao_qing_bao utils package. The membership check is being pointed at com.example.module_hp_video_to_gif.utils.MemberUtils instead, so membership state probably comes from the same place as the rest of the app. I still need to confirm this module depends on video_to_gif, and that the API matches at each call site. A screen test should open the route, type text into the field, tap generate, and check that a JPEG lands in Download.